When a meter in an NMID response has only a serial number and registers, with no installation type and no status, that meter is not stored. Its registers should then be left out while the rest of the response is still saved. The service details should be kept and the service should reach CLP, without the whole response being lost because of one incomplete meter.

The NMID job decides not to store a meter that has no InstallationTypeCode and no Status. It probably still tries to save that meter's registers into tbl_MS_REGISTER_IDENTIFIER_DETAILS. Those registers have no stored meter to hang from, so the save likely fails or leaves orphan rows, and the service details and the status change may never be written. I want register handling to follow the meter decision: if the meter is skipped, its registers are skipped with it, and everything else carries on.

I could store the meter with whatever partial data arrives, or reject the whole response. Storing it would put incomplete meters into tbl_MS_METER. Rejecting would throw away service details that are perfectly good. Dropping only the dependent registers is the smallest change that keeps the data consistent. A response holding one complete meter and one incomplete meter should still save the complete one and its registers; that case probably needs a look too.

The test sends a response with the installation type and status taken out. It then pins four things: the status becomes CLP, the service details read VIC:SMALL:A, and both the meter count and the register count are zero.